Modifier clipping in our composables goes through a mix of helper classes: ComposeHelpers, ByteStreams, LayoutHelpers, NodeUpdaters, ModifierExtensions and ComposeUtils. It is hard to tell which one really produces a clip. Every place that clips a modifier to a shape should call the standard Compose clip directly. Clipping then behaves the same everywhere and the code reads clearly to anyone who knows Compose.

In the message composables, two places build a clip modifier through ComposeHelpers.clip. One wraps a bordered, rounded surface with CornerRadiiKt.uniform(16.0f). The other clips a padded block sized 180 by 200. Other composables do the same job through ByteStreams, LayoutHelpers, NodeUpdaters, ModifierExtensions or ComposeUtils. Names like ByteStreams are unclear, and nothing at the call site shows that these forward to androidx.compose.ui.draw's clip. The real problem is indirection and inconsistency, not wrong pixels. I'll call ClipKt.clip directly and import androidx.compose.ui.draw.ClipKt in each file. I won't add one more shared wrapper, because that just moves the same ambiguity somewhere new.

The arguments and their nesting stay as they are. Only the clip function changes, so order-sensitive chains are not reordered. That matters most for clip-then-background and border-then-clip, where the order decides which area gets covered. The helper clips probably still have other callers, so I'll leave the helpers in place for now and search for any remaining uses. A test, such as a screenshot or semantics check on the rounded question card, should confirm that corners still clip at the same radius.